The view binding classes, such as SubscriptionInfoActivity_ViewBinding, don't compile as they stand. They call an unclear ViewUtils helper, and they declare Unbinder without implementing its unbind method. All of them should use ButterKnife's own required-view lookup and satisfy the Unbinder contract, so the project builds and the views still bind with the same failure messages.

Each binding constructor fills the target's fields through ViewUtils, which comes from a package named unnamed. The calls are not even consistent with each other: some use findRequiredViewAs, some findRequiredView, and some findRequiredViewAsType, all with the same arguments of source view, id, quoted field name and class. The classes say they implement butterknife.Unbinder, but none defines unbind(), so that interface isn't satisfied either. I will switch every call to butterknife.internal.Utils.findRequiredViewAsType. That is ButterKnife's own typed lookup, and it takes exactly these arguments, so I don't need to keep a local helper alive.

Each class also gets an empty overriding unbind(). These bindings keep no reference to the target, so there is nothing to clear. The same edit goes into every *_ViewBinding class: activities and view holders alike, including NavigationViewHolder, SwitchItemViewHolder and CrossConversionViewHolder. Afterwards a search for ViewUtils should find nothing. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that a missing id fails with the quoted field name in the message.